The discount card tap handler and the helper that builds the adapter's item list in DiscountCardsFragment use leftover, misleading local names: Hungarian-style prefixes like lItemPosition and lDiscountUIItem, a group stored as "recycleDiscountList", and a list called "tempList". This makes the click path hard to read. Rename these locals to say what they hold, with no change in behaviour.

Today the click listener gets the adapter position from recyclerView, uses it to index discountCardsList, casts the entry to GESettingsRebate, and reads its service provider label. It then calls mEventsAware.rebateMenuClicked(), looks up a RebateGroupDto through getDiscountCardList, and calls addFragment only when the lookup is non-null. getDiscountItems copies getDefaultDiscount() into a fresh ArrayList of GESettingsBase and returns it. The logic is fine, but the names work against it. The "l" prefix adds nothing. "lDiscountUIItem" suggests a UI element rather than a rebate model. "recycleDiscountList" is a single group, not a list, and "tempList" hides that it is the adapter's backing data. I am renaming them to itemPosition, discountItem, discountGroup and discountItems. I leave getDiscountCardList alone, because renaming a method would spread past these locals and is better done on its own.

Every rename is local to its lambda or method, so no other file needs to change, and the comments about index alignment and the no-match case stay true. Nothing else changes: the cast, the null check and the order of calls are the same. Existing behaviour tests should pass unchanged. If coverage is thin, a test could check that tapping a card with a matching label opens the fragment and that a label with no matching group does nothing.